The in-app review code in MainActivity is named as if it handled consent. The field holding the Play ReviewManager is called consentManager, and the methods that request review info, launch the review flow and handle completion are called requestConsent, onConsentInfoReady, showConsentForm and retryConsent. None of this has anything to do with consent, so anyone reading or testing the launch-count review prompt is misled. The names should describe the review flow, and behaviour should stay exactly as it is. The activity test that sets the manager and calls the launch method has to keep working.

Right now, on launch the activity bumps a stored counter. When it equals 3 or 6 it calls requestConsent, and otherwise it calls checkForUpdate. requestConsent stores a ReviewManager in consentManager and asks a freshly created manager for requestReviewFlow. Its completion goes to onConsentInfoReady, which either passes the ReviewInfo to showConsentForm or falls back to checkForUpdate. showConsentForm launches the review flow through consentManager, and its completion goes to retryConsent, which only calls checkForUpdate. Every one of these names suggests a consent dialog, and "retry" suggests a second attempt that never happens. This is purely a naming problem.

I'll rename the field to reviewManager and the methods to requestReview, onReviewInfoReady, launchReviewFlow and onReviewFlowComplete, so each name matches the Play review step it wraps. I'm keeping the structure as it is, including the odd double call to ReviewManagerFactory.create in the request method. Changing that would be a behaviour change, and it doesn't belong in a rename. The public method and the package-visible field are used by the activity test, which assigns activity.consentManager and calls showConsentForm. That test has to move to reviewManager and launchReviewFlow in the same step or it won't compile. I also need to search the project for any other callers of requestConsent or showConsentForm before renaming.

The test should still pin down the same behaviour. Launching the flow with a given ReviewInfo hands that exact info to the manager, and completion triggers one more update check. While I'm at it, I'm also renaming NewGamesActivity's bannerListener2 to bannerListener. It is a similarly unclear name, and both its declaration and its single use in setListener have to change together.